Saving a table row through the rule-based save methods loses information. When the row arrives as a Map, columns whose entity field is a date are not converted back from their display form. Also, for a bean whose nested column already holds its value under the parent, that value is overwritten with null. Saves should restore column types from the entity class and keep nested values intact.

Right now saveformat looks up each format-needing column's field on t.getClass(). When t is a Map, or the column belongs to a nested parent, no field is found and the type falls back to Object.class. The later step that parses a date string back into a Date only runs when the Java field itself has that type, so Map rows are saved with the display string. The handlers know the entity type, so I'll give saveformat a Class<?> cls parameter and resolve fields against it. SaveTableByRuleMethodHandler and SaveTableBatchByRuleMethodHandler both pass ReflectUtils.getClass(t). Any other callers probably need the same update and still need a look.

The parent step has its own problem. It always does parentMap.put(field, map.get(field)). When the row came from a bean, the flat key is probably absent, because the value already sits inside the parent, so this writes null over it. I'll only copy the value when map.containsKey(field) and still put the parent map back, creating it if it is missing. A flat key that is present but null still gets copied, which matches what happens today. Tests should cover three cases: a Map row with a date column typed Date on the entity comes back as a Date, a bean-derived row keeps its nested value, and a flat row still gets its value moved under a new parent map.